On the customer detail screen, after switching to another project, saving an ID number reloads the header with the wrong project. The header should keep showing the project now in view, so the saved ID number and the project name both stay correct.

After the project switch, the test already checks the activity name, the visit time and the room of the 项目到访后 tab. Saving an ID number from the rlNumber dialog triggers a header reload. That reload probably queries the customer again using the project the screen opened with, not the one switched to, so tvProject jumps back to the first project. The likely fix is for the reload to read the currently selected project instead of the id captured at start-up. That is better than patching just tvProject after the save, because the other header fields come from the same reload and should agree with the project shown.

The test should stay on the switched project. It opens the dialog, types an 18-digit ID into etIdNumber and confirms with tv_ok. It then waits until tvCardNumber reads "身份证号:330302197901011231", and checks that tvProject still shows 海棠湾·椰林. The wait matters because the save and reload are asynchronous.